Several list presenters keep their adapter in public fields with numbered names such as adapter10 in the feedback cause presenter. Other classes and tests also reach into these fields. The names say nothing about what each adapter holds, which makes call sites hard to read. Each field should be named for the adapter it holds, and behaviour should stay exactly the same.

FeedbackCausePresenter creates a FeedbackCauseAdapter in onStart and binds it with bindAdapter. When a row other than 0 is picked, it stores selectedIndex and calls notifyDataSetChanged so the old check mark is cleared. It keeps the adapter in a public field called adapter10. The name is unclear and nothing pairs the number with the adapter. I will rename the field to feedbackCauseAdapter, after its type, and match the siblings: blacklistAdapter, commissionAdapter, withdrawAdapter.

The field is public, and other code reads it. ReasonLoadSubscriber puts the prompt row into the data and calls setDatas on owner.adapter10. ShareActionsTest waits until reasons.adapter10 has 7 rows. Both have to switch to the new name. So do any other users, which I still need to search the project for, along with comments that name the old field. Java has no alias for a renamed field, so any reference I miss stops the build rather than failing at run time. No new test is needed. The existing report-reason test already checks that the list fills to seven rows through the renamed field.